VideoGalleryActivity's export flow is written against reactive types with cryptic names like f.a.a.c.a, with method calls like d(...) and a(). Nobody can tell from the code which thread the scan runs on, where the callback lands, or what onDestroy actually does to the subscription. The same pattern appears in the camera screen and the video fragment. Please move these screens onto the public RxJava 3 API with the same behaviour. The background scan and main-thread delivery should stay. Teardown in onDestroy should stay. The code should read plainly and be safe to edit.

Today the activity wraps VideoScanListener in new f.a.a.f.e.a.b_2<>(...) and chains .e(f.a.a.g.a.a_4) and .a(f.a.a.a.a.b_2.a()). It then calls .b(callback, Throwable::printStackTrace) and puts the result in disposables with d(...). onDestroy calls disposables.a(). The names are unclear, but the shape is probably create, subscribeOn a background scheduler, observeOn the main thread, subscribe, and a composite container that gets disposed. I will map these one to one onto Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and CompositeDisposable add/dispose. I will keep dispose() rather than clear() in onDestroy, because the existing comment says onDestroy calls a() on disposables.

The pieces that plug into the pipeline have to change with it. VideoGalleryExportCallback becomes a Consumer<Object> with accept. GalleryFileObserver holds an ObservableEmitter<Object> and calls onNext when CLOSE_WRITE fires. The same migration goes into LiveCameraActivity and VideoFragment. In VideoFragment, the separate loading hook turns into doOnSubscribe(showLoading), so ShowLoadingConsumer becomes a Consumer<Disposable>. ShowResultsConsumer also moves to accept. I still need to check that VideoScanListener and the other sources implement ObservableOnSubscribe, and that the RxJava 3 and RxAndroid dependencies are declared.

Edge cases: onNext comes from the FileObserver thread, and the emitter has to be the one handed to the listener. The error path should only print, as it does now. A test should show several things. A CLOSE_WRITE event reaches the export callback on the main thread. Scanning happens off the main thread. After onDestroy, the stored subscription reports isDisposed and later file events no longer reach the callback.